The projection-set class no longer fits the code around it. Its callers, the bundle adjustment builder and the new filter that drops degenerate projections, ask it for picture count, emptiness and match presence with method calls, and the image-match type now gives its two pictures through calls rather than fields. As things stand these pieces do not build together. The class should offer picture count, emptiness and match presence as plain calls, read match pictures the new way, and let outside code, including Java, get at the set's picture array.

Today `ProjectionSet` offers `hasMatches`, `isEmpty` and `pictureCount` as Kotlin properties. That is a mismatch: `BundleAdjustmentBuilder` calls `projectionSet.pictureCount()`, and the new `ProjectionFilter` loops over `0 until ps.pictureCount()`. The constructor and `compact()` still read `match.first` and `match.second` as fields. The `ImageMatch` side is probably moving to accessor functions, so both places need to call `first()` and `second()`. I could instead keep the properties and rewrite every caller. But there are several callers, and a newly added file already uses the method form, so changing this one class is smaller. The function form also gives Java a clean `hasMatches()` and `pictureCount()` rather than `getHasMatches()` and `getPictureCount()`.

The bodies stay the same. `hasMatches()` is true when both `pictures.size` and `matchQueue.size` are non-zero. `isEmpty()` is true when either is zero. `pictureCount()` still returns `pictures.size`, so it reflects the compacted array after `compact()`. This matters for `ProjectionFilter`, which clears homographies in a loop and then compacts. The `removeIf` in `compact()` keeps dropping any match whose first or second picture has a negative `indexOf` in the reduced array.

Some other code probably needs the picture array itself, which is why I'm adding a companion `getPictures(set)` marked `@JvmStatic`, so Java can call it statically. It hands back the live `ImageArray` with no copy, so whoever uses it should treat it as read-only. I still need to check which caller actually relies on it.

Tests should cover these cases:
- A set built from an empty match array reports `isEmpty()` true and `hasMatches()` false.
- After nulling a homography and compacting, `pictureCount()` shrinks.
- No match remains that refers to a removed picture.